When a user follows or hits a star, or completes a star task such as signing in, liking or visiting, the open star detail page keeps showing stale data until it is left and reopened. The shared update flags get cleared, but nothing tells the visible page to reload. The page should refresh its star data, and after a task action the user's fan data, right away, so counts and status stay in step with what the user just did.

In PageRouter, notifyFollowChanged(starId, code) and handleStres(result, type) only call StarUpdateFlags.getInstance().clear(). Clearing the flags probably helps pages that check them the next time they load, but a star page that is already open never learns that anything changed. The file does not import EventBus yet but holds mStarId, so I plan to post a new StarDetailRefreshEvent through EventBus.getDefault(). It carries the star id and a kind: 0 when follow or hit state changes, meaning reload the star, and 1 after a task result, meaning reload the user's fan data. I prefer a broadcast event to a callback or listener registry in the router because the router has no reference to the page, and several pages may care. handleStres should post only when result is non-null, matching the existing guard. The event uses mStarId there rather than anything from the result, so mStarId has to be set to the open star; I still need to check that.

Other work follows from this. The event class needs creating, and the star detail page must register and unregister with EventBus and subscribe. It should ignore events for other star ids and pick the reload by kind. Tests should check that each router call posts exactly one event with the right id and kind, and that a null result posts nothing.